In the library, the 书架 更多 › button currently opens the shelves' settings dialog instead of a list of shelves to browse. What is wanted is a 全部书架 sheet listing every shelf. Tapping a shelf opens it, and tapping the already open shelf leaves it. Either way the sheet closes. This matters because today there is no quick way to switch shelves from the library.

Right now, invoking ResultKtLambda always throws an IllegalStateException saying the kind has no block, so no row of ShelfScreenLambda can react to a click. Kind 2 is the shelf row. It carries the shelf, the preferences, the selected-shelf-id state, and three more states: the shelf label, the library filter and the sheet's visibility. The library screen will show ShelfScreenLambda in a bottom sheet behind 书架 更多 ›. So kind 2 needs a body, and kind 1 (tag chips) still throws because its screen does not exist yet.

The click compares the selected id with the shelf's id, and the null check comes first because the state holds a nullable Long. If they are equal, the shelf closes: the id goes to null and the label to "". Otherwise the id and name are set, the filter returns to LibraryFilter.ALL, and "ALL" is saved under library_filter so it survives. Both paths hide the sheet and return Unit.

The test should open the sheet, see 全部书架, and pick Weekend. It should then see 书架: Weekend with only that shelf's books. The settings dialog now opens from the top bar's unlabeled navigation icon.